Many names across the game code do not say what they do. The sound accessors on Platform, soundFlag and setSoundFlag, actually hold a sound level, and fields such as hasAccount, holdTicks and speedLimits are similarly misleading. Rename them to reflect their real meaning so the code reads correctly. Behaviour must not change, and the shell jobs tests must keep passing.

Platform keeps a soundLevel integer. It is read through soundFlag() and written through setSoundFlag(int), and a separate setFlagAlt(int) applies a level, stopping playback when the level is 0. The word "flag" suggests a boolean, but the tests store and expect 3 and 0. That is a level, so the names mislead anyone reading ShellJobsTest or the loader. I am renaming the pair to getSoundLevel and setSoundLevel, and setFlagAlt to applySoundLevel. Along the same lines, flush becomes stopSounds, getKeyState becomes getCommandKind, and the GameScreen and DCNavy fields get names that describe what they hold.

This is a rename only. Every caller has to follow, including ShellJobsTest, which checks the level after the start-up sound choice, after the menu pick, and after loadSettings, where it sets 3 first and expects the stored 0 to win. Those assertions keep the same values, so the tests still pin down that the level persists and that loading overwrites it. I will compile the whole project to catch any call site I missed.